In OpenGroupRunnable, the constructor parameters (act, itemGroup) and the local wrapper group (igroup) have terse, inconsistent names that don't match the fields they set. Rename them so the class reads clearly, and keep its behaviour exactly the same.

The constructor takes `act` and `itemGroup` and assigns them to the fields `activity` and `group`. In `run()`, when the group has more than one action, a temporary `ItemGroup` called `igroup` is built around the same actions list. It is wrapped in an `InnerItem` and passed to `ActionHandler.handle` along with the first action. The names are the only problem here; the logic is fine. I'll name the parameters after the fields they fill, since the `this.` prefixes already remove any ambiguity. I'll rename `igroup` to `innerGroup` so it matches `innerItem`, which it is wrapped in.

This is a pure rename. The branch conditions (`size() > 1`, `size() == 1`) and the handler calls stay exactly as they are. Java parameter names aren't part of any call site, so callers of the constructor don't need to change. I'll still check that nothing in the project depends on those names by reflection. A test only needs to confirm that behaviour is unchanged for groups with several actions, one action, and no actions.